The order detail screen no longer builds against the current versions of the classes it uses. The footer manager's click registration, the logistics screen's companion type, the payment center's start entry point and the two phone-number click listeners have all been renamed or reshaped, and this activity still uses the old forms. Other code also needs to read the activity's footer manager from outside the class. Bring this screen in line with those APIs so it compiles again. Footer buttons, the logistics popups, the logistics screen and payment launching must behave exactly as they do today.

Right now the activity wires its footer with footerManager.setOnClickListener(this) and then adds it as a lifecycle observer. In the logistics branch it holds LogisticsActivity.Companion in a variable typed LogisticsActivity.Launcher. The two phone popups build DeliveryPhoneClickListener and PickupPhoneClickListener from the phone string. The pay action calls PaymentCenterActivity.Companion.start with request code 11, the request bean and Integer.valueOf(1). Each of these names is out of step with the classes they point to, so the file is probably failing to compile rather than misbehaving at runtime.

The surrounding code shows the direction. ConfirmOrderResultCallback and OrderFragment now call PaymentCenterActivity.Companion.launch. The Kotlin footer provider calls LogisticsActivity.Companion.start, so the logistics companion is typed Companion. OrderDetailActivity's own companion is now referred to as OrderDetailActivity.Launcher, so "Launcher" has moved away from LogisticsActivity. On the footer manager, the registration method is probably now named setButtonClickListener. The phone listeners are probably now the string-taking StringClickListener and StringClickListenerAlt. I still need to open those classes and check that their constructors take the same single phone string and do the same thing as before.

I'm only renaming call sites, not redesigning anything. I could add compatibility aliases on the callee classes so the old names keep working. But the other call sites are already moving to the new names, and keeping two names for each entry point invites drift. So I update this activity to match. Every argument stays as it is. Payment still gets request code 11, which per the existing comment both refreshes this screen and reports RESULT_OK. The money value still falls back to 0.0 when the total is missing. The popups still get the same phone and the same title, margin and colour resources.

There also needs to be a static accessor with the unusual name access$getFooterManager$p that returns activity.footerManager. StockpileRecordActivity defines the same accessor for its own footer manager. This suggests a helper outside the class, probably a click or lifecycle listener, needs to reach the footer without the field being widened. I'll add it next to the field, keep the field's current visibility, and check which caller actually uses it. The existing comment says the footer reads isStockpile only once, at construction. The manager is still built before registration and before the lifecycle observer is added, so that ordering holds.

For verification, the first check is that the module compiles. Beyond that, a test should pin down four things. Tapping a footer button still reaches the activity's onClick. The pay action launches the payment center with request code 11 and the money value. The delivery and pickup popups wire a listener holding the correct phone. For delivery types other than 4 and 2, the logistics screen is opened through the companion. I should also search for any remaining uses of the old names across the project, since more files change alongside this one.